In HistoryTest, the two W16 exchange-history tests each repeat the same setup. Each registers an account, funds it with diamonds, makes a fixed number of 100-diamond exchanges of package 1, opens the income screen from Me, and switches to the exchange-record tab. The only difference is the count (21 versus 20) and the matching diamond total. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test states only how many exchanges it needs and what it asserts.

Today `exchangeHistoryPagesThroughEveryExchange` and `exchangeHistoryOfOneFullPageStaysShown` each inline the same sequence. They call `Accounts.register()`, then `Wallet.diamonds` with a hard-coded total (2100 or 2000), then loop posting `v1/transactions/exchange?package_id=1&diamond_quantity=100`. After that they call `Wallet.fromMe` to reach `IncomeActivity` and `list(R.id.tab_withdraw_get_record, ExchangeRecordFragment.class)` to get the RecyclerView. The diamond total and the loop count are two literals that have to agree: each exchange spends 100 diamonds. That is exactly the kind of coupling that breaks silently when someone edits one and forgets the other.

I'll pull this into a private helper in the test class that takes the number of exchanges and returns the RecyclerView. It funds the account with `100 * exchanges`, so the balance comes from the count instead of being a second literal. The helper's doc comment should say it returns the list once every page is in. That matches what `list(...)` is relied on for here, though I should check that `list` really waits for paging to settle. A shared `@Before` won't fit, because the two tests need different counts. A parameterised test doesn't fit either, because their assertions differ. One test checks 21 rows and the text of row 20. The other checks 20 rows, the GONE empty layout and `isLoadMore()` being false. A small helper keeps each test's intent obvious.

Behaviour must not change. The 21-exchange test still crosses a page boundary, and the 20-exchange test is still exactly one full page followed by an empty next page. Both still use package 1 at 100 diamonds, with the same navigation and the same assertions. No production code is involved, and nothing outside these two tests needs to change. The check afterwards is that both tests still pass unchanged.